The staged reveal on the landing page sets view visibility with bare integers (0 and 8). In one place a comment has to explain that 8 means gone. Readers must know the Android constant values to follow the code. The visibility calls should read as named visible/gone states, with no change in behaviour.

DelayedFadeRunnable, the third reveal step, calls setVisibility(0) on revealText3 and then starts the shared animFadeIn on it. ShowViewRunnable does the same for revealText2. FadeInEndListener hides the radar container and the recycler view with 8 and shows txtNoData or the list with 0. Those literals are exactly the values of View.VISIBLE and View.GONE, so swapping in the constants keeps behaviour the same. It only makes the intent readable, and it lets the "8 is View.GONE" comment go.

I'm importing android.view.View in each of the three files rather than inlining the full class name, because it keeps the long call chains short. Timing, animation order and the empty-course branch stay untouched. There is no new logic to test. A quick check that the texts still fade in and the no-data case still hides the radar is enough. Other reveal steps probably use the same literals and are worth a look.